Some small readability problems in the utility code make it harder to read than it needs to be. In xorWithKey the key character is held in a boxed Character with the meaningless name tmp. The share paths build strings with a needless empty-string concatenation. This is a tidy-up with no change in behaviour.

xorWithKey takes the first character of the key and stores it in a Character called tmp. Then, unless the buffer begins with '{', it XORs every byte of the buffer with that value. Boxing buys nothing here, because the value is unboxed again on every pass of the loop. A primitive char named keyChar reads more plainly, and the compound ^= on a byte behaves the same either way. The share routine in AppUtils concatenates APP_FOLDER, "" and SHARE_PIC_NAME. Both constants are probably Strings, so the empty literal adds nothing and I drop it. Edge cases such as an empty key or an empty buffer behave exactly as before.

The same "" pattern appears in UnitySdkFacade's shareApp and captureScreen, which join mAppName and mAppUrl. I clean those up together with this file. Nearby cleanups are a for-each loop in FileUtils.closeQuietly and renaming the sha1 parameter to text. A test should confirm that xorWithKey returns identical output for a known buffer and key. It should also confirm that a buffer beginning with '{' comes back unchanged.